When a Twitter account is linked, the SNS settings screen looks up the linked account's screen name and profile picture from Twitter while the screen is being set up, on the UI thread. Android does not allow network access on the UI thread, so the lookup fails or stalls, and the linked name and picture may never appear. The screen should show the linked Twitter name and picture once they arrive, without doing network work on the UI thread. If a lookup fails, the row should keep what it already showed, and the rest of the screen's layout should be unaffected.

Right now, when mTwitterData is present, the screen sets the Twitter checkbox and gives the shared TwitterFactory singleton the stored access token. It then calls getScreenName, showUser and opens the profile image URL, all inline on the UI thread. Any IOException, IllegalStateException or TwitterException is swallowed, and the row margins are applied afterward. This code is probably what runs during activity creation. On a real device the network calls on the main thread fail, so in practice the name and picture likely never show up.

I'll move the three network steps into an AsyncTask's doInBackground and hand the results back to the UI thread through publishProgress and onProgressUpdate, not onPostExecute. That way the name can appear as soon as getScreenName returns, even if showUser or the image download fails later. This matches the existing behaviour, where the text was set before the picture was tried. Since progress values can be either a String or a Bitmap, I'll type the progress as Object and use an instanceof check on the Bitmap to decide which view to update. The exception handling stays the same, and a null result from decodeStream still leaves the old image in place, so failures behave as they did before. The twitter local becomes final so the anonymous task can capture it. The margin setup after this block stays synchronous.

There are edge cases to keep in mind. The task can outlive the activity, and then it would still write to views that are gone. I'm accepting that for now, but it's worth noting. The singleton's token is set before the task starts, so the background calls use the linked account. I'm leaving the InputStream unclosed, as before.

A test should store Twitter data through AccountManager and hold background tasks instead of running them. It should show the activity, wait until a task is queued, run it, then idle the main looper. Finally it should check that text_view_twitter shows the fetched screen name. That proves the fetch happens off the UI thread and the result is posted back. The test presumably relies on a stubbed Twitter client that returns a known name; I still need to check how the test setup supplies it.